Several static helpers in AdCallHelper are empty stubs. handle does nothing, and keyVOf, layoutId and volumeOffRes return null. Callers that use them to start an interstitial presenter, read a tracker key, or pick the landscape feed layout and the mute icon therefore get nothing. These helpers need to do their real work.

Right now handle(Object) has an empty body. keyVOf, layoutId and volumeOffRes all return null. Other helpers in the same class already do real work: interactionFrameId, landscapeBannerViewId, releasePlayer and the MediaPlayer start call. The stubs are the odd ones out. Each one clearly maps to one member. handle should cast to com.tapsdk.tapad.InterstitialPresenter and call start(). keyVOf should read KEY_V from ExpTdsTrackerConfig. layoutId should return R.layout.tapad_view_feed_float_landscape. volumeOffRes should return R.drawable.tapad_ic_audio_mute.

I am keeping the Object-typed signatures and casting inside, the same as the sibling helpers, so no call sites have to change. Boxing a layout or drawable int into an Object return is fine. A wrong argument type will throw a ClassCastException, and that matches how releasePlayer already behaves. The sibling helper classes have matching stubs for finish, KEY_O, KEY_T and region, and those get filled in the same way. A test should check that keyVOf returns the config's KEY_V, that the two resource getters return the expected ids, and that handle calls start on the presenter.